Text weights across the volume panels and related screens are chosen through an unclear helper type, `mh1`, and its single-letter constants (`mh1.m` for bold, `mh1.l`, `mh1.k`, and so on). Anyone reading or changing these screens has to guess which weight each constant means. This makes it easy to pick the wrong one and hard to review styling changes. Every place that sets a font weight, starting with the three bold labels in `VolumePanelRenderer2`, should name the weight in the standard Compose vocabulary. Each label must keep exactly the weight it renders with today.

In `VolumePanelRenderer2`, three text labels are given their weight through `mh1.m`: the stream-volume number drawn on the canvas, the ringer-mode label ("SILENT", "VIBRATE" or "SOUND"), and the animated volume value. Each label stores that weight in a local `fontWeight` and passes it to `iu4.Text_Nvy7gAk`. The `mh1` name and its letter constants say nothing about which weight they stand for. Other files read the same way. The typography setup pairs `mukta_light`, `mukta_regular`, `mukta_medium` and `mukta_bold` with `mh1.i`, `mh1.j`, `mh1.k` and `mh1.m` in that order. So `m` is probably bold, `k` medium and `l` the step between them, semi-bold.

Compose already has a readable way to name these weights: `FontWeight.Companion.getBold()` and its siblings. I will use them directly rather than keep `mh1` and add comments. Comments drift out of date, while a named getter documents itself and is typed as `FontWeight`. In this file, each local changes its declared type to `FontWeight` and takes `getBold()`. The `mh1` import goes and the `androidx.compose.ui.text.font.FontWeight` import comes in. Nothing else in these calls changes: font size, colour, alignment, the `en4` arguments and the flag integers all stay as they are.

The same replacement has to happen everywhere `mh1` is used: the toggle cards, `VolumeControl7`, `VolumeIndicator2`, the troubleshooter title (`mh1.l` becomes semi-bold), the multiplier chip (`mh1.k` becomes medium), the stream layout, the changelog dialog and the font-family table. After that, any remaining references to `mh1` need a search before the type can be treated as unused. The risk is mapping a letter to the wrong weight. A test should check that each label renders at the same weight as before, at minimum bold for the three labels in this file, and that the font family still resolves each of the four Mukta files at its intended weight.